The configuration controller and the other overlay classes reach every use case through one shared module object. They also call activity and device lookups as static helpers that take a context. Every caller is tied to that single module, so one use case cannot be obtained or replaced on its own. The helper calls also read awkwardly next to the extension-style utilities already in use, such as `isPortrait`. I want each use case to be obtainable independently, and the activity and device lookups to read as calls on the context. Saving, restoring and configuration handling must behave exactly as they do now.

Today `ITGConfigurationController` pulls use cases as properties of `UseCaseModule`. When it builds the saved state it calls `fetchChannelInfo(Unit)` to fill `channelDetails`. In `restoreState` it calls `setRuntimeVars` before `restoreStateInternal`, so the vars are in place when the channel initialises. It also calls `ActivityUtils.getActivity(context)` inside the configuration-skip check, and `DeviceUtils.device(context)` both when invalidating the sequence and when invalidating the saved state before restore. The coupling to one module object is the problem: every call site depends on the whole module rather than the single use case it needs.

I am moving to one small factory per use case in the `di` package, invoked at the call site. For example, the fetch-channel-info factory is called and the result is applied to `Unit`, and the same pattern is used for setting runtime vars. I prefer this to keeping `UseCaseModule` and only reshaping its properties, because that would still leave a single shared dependency. For the helpers, I import `getActivity` from `ActivityUtils` and `device` from `DeviceUtils` as context extensions, which matches how `isPortrait` is already used here.

The same swap has to happen across the overlay view, `FlexiController` and the live injection controller. In `FlexiController` I am also dropping `internal`. The live-channel check in the live injection controller already goes through an extra invocation step, so I will keep whatever shape each factory actually returns rather than assume they are all uniform.

The main edge case is state. If a factory builds a fresh use case on each call, any shared state must live below it, probably in repositories. Otherwise runtime vars set through one instance would be invisible to the channel fetch done through another. That needs a look before I rely on it. The ordering in `restoreState` (vars first, then restore with `raiseCallback = true`) must stay as it is.

Tests should pin down three things. Saved state carries the same channel details as a direct fetch. Restored runtime vars are visible during channel initialisation. Both sequence invalidations still receive the current device.